The DI factory for the OkHttpClient, like the other module factories, imports `checks.ArgumentChecks` and `inject.Provider`. These are not the standard Dagger runtime and javax.inject types the rest of the graph expects. The factories should use the standard injection types and the null check Dagger intends for values returned from @Provides methods, so they compile against the real Dagger runtime and report failures consistently.

Right now `NetworkModule_ProvideOkHttpClientFactory` implements `Provider` from an `inject` package. Its static `provideOkHttpClient` asks the module for a client built from the preference repository, token authenticator, token interceptor and device-info interceptor. It passes that client through `ArgumentChecks.checkNotNull` and returns it unchanged. Nothing is cached. The only problem is where the types come from: the Provider should be `javax.inject.Provider`, and the null check should be Dagger's own. I'm using `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull` because it is the variant meant for @Provides results, so a null module return probably gets a message naming the provider instead of a generic one.

The same swap has to happen in every sibling factory: the DAO factories, the token interceptor and authenticator, ApiHandler and SharedObservers. The last two also implement an unclear `xe.a_2` interface that should become `Provider`. The comments that mention ArgumentChecks also need updating. A test should check that a non-null client is returned as the same instance and that a null from the module throws.